The payment flow uses a global flag called `isCachedLocked` to decide whether the user must type the web verification code. The flag controls whether that code's input row is shown, whether the Next/submit handlers validate it, and whether it is sent or blanked. Its name talks about a locked cache, which misleads anyone reading the debit or credit screens and their tasks. Please give it a name that says what it means, with the matching comments updated, on both the debit and credit paths. Behaviour must not change: the same conditions should show, check and send the code.

Today `PayConfig.isCachedLocked` carries one meaning. The flag is set true when a request needs the typed web code, and false when it does not. In the debit task's `requestPay`, the typed code is read into `PayConfig.webValidCode` and then cleared to an empty string unless the flag is set. After the response, the task sets the flag true and makes the web code layout visible in three cases:
- a null response,
- respCode "5309" when `cardTypeFlag` is "2",
- the generic failure branch.

It sets the flag false and hides the layout on "0000". The debit activity shows the row and checks `isValidWebCode` under the same flag. The credit screen and `SubmitTask` follow the same pattern. Nothing about a cache is involved, so the name is the whole problem.

I rename the field to `isWebCodeRequired` and keep its polarity. Every `if (!flag)`, every assignment to true or false, and the short-circuit check in the Next handler then stay as they are. I don't want the inverted option, something like "isWebCodeOptional". It would flip each condition and each assignment across several files, and one missed negation would silently stop sending or checking the code. Keeping true as "required" makes the rename mechanical. I also reword the comments so they speak of requiring the web code rather than locking. In the null-response comment, I describe the cause as an invalid reply instead of an invalid session.

The credit activity reads `GlobalState.isCachedLocked`, not `PayConfig`. That needs a look to see how it relates to `PayConfig`. If it is a separate holder, it must be renamed in its own declaration. Any code that copies between the two must then keep them in step, or the credit row would show while `SubmitTask` blanks the code. Beyond that, I should search the whole project, including any reflection or string-based access and any place the flag might be reset at session start. The compiler catches direct references but not those. The activity comment warns that the row visibility and the Next check must match. A pure rename keeps that true, since both sides read the same field.

Tests should pin down that behaviour is identical. After a null response, the flag is true and the web code layout is visible. After "0000", it is false and the layout is gone. "5309" with `cardTypeFlag` "2" sets it true. When the flag is false, the request carries an empty `webValidCode` whatever was typed. When it is true, the typed value goes out. The Next handler should refuse an invalid web code only while the flag is set.